The abstract data binding class AdapterReservationInputStylistRequestItemBinding has no static inflate factories. Adapter code cannot write AdapterReservationInputStylistRequestItemBinding.inflate(inflater, parent, false) or inflate(inflater) the way it can for other bindings. It has to go through DataBindingUtil with the layout id and cast the result. The class should offer the same inflate entry points as the other adapter bindings, so callers get a typed binding for the stylist request item layout directly.

Right now the class ends after the view model accessors, getViewModel returning mViewModel. There is no static way to inflate adapter_reservation_input_stylist_request_item into this binding type. The sibling bindings (AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding, AdapterSalonReviewRowAbtestBinding) are getting the same four overloads. So I'm making this one match the standard data binding shape rather than adding a custom helper. I want a consistent API across all the adapter bindings, not per-class utility code that callers would have to learn.

There are four overloads. The first takes (inflater, root, attachToRoot) and the third takes (inflater) alone. Both forward to a component-taking variant, passing DataBindingUtil.getDefaultComponent(). The two component-taking variants are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.adapter_reservation_input_stylist_request_item. The no-root variant passes null and false for root and attachToRoot. Root and component are @Nullable, and the return values are @NonNull.

The main risk is the layout id. It must point at the stylist request item layout, because a copy-paste slip from a sibling would silently inflate the wrong view. A test should inflate through both non-deprecated overloads. It should check that the returned object is this binding type and that its root comes from that layout, with attachToRoot honored when a parent is given. Call sites that go through DataBindingUtil directly can probably move to these factories later, but that still needs a look.